The H5 module keeps its own copies of the signed-order, car-fault-list and payment-state responses and of the JS bridge classes. Other parts of the app need these as well. They should be used from the shared domain and utils packages, so one copy serves every module.

This file imports CreateSignedOrderResponse, QueryCarFaultListResponse and QueryPaymentStateResponse from module_h5.mvp.model.response. It imports CallBackFunction from module_h5.util.jsbridge. The responses now belong in cn.melsavan.icfw.domain.response, next to BaseResponse. The bridge classes belong in cn.melsavan.icfw.utils.jsbridge. Once the old copies go, this file no longer compiles unless its imports follow. DownLoadResponse stays in the module's own response package, now extending the domain BaseResponse, so that import stays as it is. I'm changing imports only, not call sites, because the class names and the getters this file probably uses, such as getResultStatus and getprepayid, keep their names.

The same repointing has to happen in JSContract, the JS model and JsBaseFragment. Any other file that still uses module_h5.util.jsbridge or the old response packages needs a search. A clean build of the module is the real check. A test could confirm that CallBackFunction still gets the JSON for the payment-state and signed-order results.